The response wrapper's fields have been renamed across the project. The parsed payload is now `data` and the raw response text is now `body`. The notify-config callback in NsrManager still reads the old names. It needs to follow the new names so the notify config is parsed and cached as before.

In the notify-config callback, NsrManager first moves the manager's requestState from 1 to 2. It then checks the response result's parsed field for null and casts that field to NotifyConfigBean. If the bean has data, it stores a timestamp and writes the raw response string into the "point_sdk_preference" preferences under "prefs.local_notify_config". The response type now calls these fields `data` and `body`, not `result` and `rawData`. This is part of a wider renaming that also touches ServiceLocator's package and the FileUtils2 and SettingsUtils helpers, so the callback has to follow the new names.

I'm only changing field references here. I'm not adding adapter accessors, so the null check, the casts and the preference key all stay as they are. The parsed `data` and the raw `body` are two different things, and they must not be swapped. Other callers of this response type probably need the same update, and I should check for them. A test should feed in a response with a bean and a body. It should then check that "prefs.local_notify_config" holds the raw body text, and that a null `data` skips the caching.